The blog list screen asks the repository for blogs with a `CheckCheckoutQuery`, which is a checkout-checking type, not a blog query. The view model should take the raw GraphQL request body, the same way the repository's other calls now do, so the blog request is built correctly.

Right now `BlogListViewModel.getBlogs` takes a `CheckCheckoutQuery` and passes it straight to `shopifyGraphQLRepository.getBlogList`. The name says checkout, not blogs, so the parameter type is probably wrong, left over from copying. The repository layer is moving to take okhttp `RequestBody` payloads. `LoginViewModel` is switching `doLogin`, `getUserDetails`, `forgotPassword` and `registerUser` to `RequestBody` as well. So `getBlogs` should accept a `RequestBody` named `gql` and forward it unchanged. I could wrap or convert the old query type inside the view model, but that keeps the wrong type around, and the other view models don't do it.

The collection logic stays as it is. It checks `Status.Success`, reads `it.data?.data?.node?.articles`, and null-checks the blogs. Still to check: `getBlogList` in the repository must now take a `RequestBody`, and every caller of `getBlogs` has to build that body. A test should confirm the body reaches the repository unchanged and that the articles from a successful response are posted.